When tracked time is synced from the server, each entry's date is formatted in the device's local time zone. On devices far from UTC, entries can land on the wrong day. Server dates should be read as UTC so they match the server's days.

In the sync loop over result.getTimeStats(), each TrackedServerTime date goes through formatDate to build the "currentDate" key for the new TrackedTime object. formatDate probably uses a formatter in the device's default time zone. The server likely sends dates as midnight UTC, so on a device west of UTC a server day such as the 10th formats as the 9th. Seconds then merge with, or replace, the wrong local day, which breaks the server-plus-pending accounting described in the comment.

I don't want to change formatDate, since local tracking still has to key days by local time. So I am adding a separate helper that lazily creates a SimpleDateFormat with pattern "yyyy-MM-dd", Locale.US and a UTC TimeZone, kept in a utcDateFormat field that I still need to declare. SimpleDateFormat is not thread-safe, so I should check how this path is called. A test should use a non-UTC default zone and check that a server date at UTC midnight keeps its server calendar day.